The billing screen misbehaves in a few ways. When the device is offline, pulling the list down leaves the refresh spinner running indefinitely. A failure while saving advertisement data can leave the shared database transaction open. Tapping the advertisement before any advertisements have loaded can crash. After returning from an advertisement that was opened while the menu was shut, the screen acts as if the menu is open, so later taps on the advertisement do nothing. The pull gesture should always finish, and the menu state should stay correct.

In the `onRefresh` handler, `refreshRequested` is only set when online. The comment says it is the flag `stopRefreshing` checks before ending the pull indicator. Offline, no load runs, so nothing ever calls `onRefreshComplete` and the spinner stays up. I end it directly in the offline branch rather than setting the flag, because the flag also suppresses the loading overlay and only makes sense when a load follows. The user probably still sees the no-internet message through the existing `initCrashlytics` path; I need to check that this still happens.

In the advertisement save block, `endTransaction` sits inside the try. If anything throws before it, the catch only logs, and the shared database is left mid-transaction. I end it in the catch, guarded by `inTransaction()` so that a failure after the normal end does not call `endTransaction` a second time. In the click handler, `advertisements` can still be null if the loader hasn't finished, so a null check goes in front of the size test.

The menu bug is subtler. `onActivityResult` calls `toggleMenu()` for the listed request codes and then `closeSlidingMenu()`. That works when the activity was launched from an open menu, but the advertisement launches with the menu shut, so the toggle flips `menuOpen` to true. After that, the `!menuOpen` guard blocks the advertisement. Setting `menuOpen = false` outright matches what `closeSlidingMenu` does visually. A test should click the advertisement, deliver a cancelled result, and then check that pull-refresh still works. It should also go offline, pull, and expect the no-internet alert with the indicator no longer refreshing.